JSON handling is spread across several separate JSON libraries: this filter code uses one package, the FHIR helpers another, and the device manager a third whose class and method names are hard to read. Each has its own names for parsing, type checks, getters and errors, which makes the code harder to follow and keeps duplicate parsers in the build. I want all of this code on one common, well-known JSON library. Saved filters, server response parsing and error reporting must keep working exactly as they do now.

Right now SyncFilter reads and writes its state through the phd.gateway.json classes. fromJson reads each field with a getter that takes a default: getAsString for the string fields with "" as the default, getAsBoolean with false, and getAsLong for latestMeasurementTime with 0L. It then sets pendingMeasurementTime equal to latestMeasurementTime. toJson builds a JsonObject with addProperty calls. The response handler parses the body with JsonParser.parse. It reads the bundle only when the root is an object whose resourceType is "Bundle" and whose type is "transaction-response". It walks the entry array, skips any entry that is not an object or lacks an object response, and skips an empty location. A JsonException is rethrown as an IllegalArgumentException whose message starts with "JSON ParseException ".

The need is consistency, not a bug in this class. The same parse, check and get operations appear under three different APIs across these files. I am moving all of them to com.eclipsesource.json. In this file the mapping is direct. JsonElement becomes JsonValue, JsonParser.parse becomes Json.parse, isJsonObject and isJsonArray become isObject and isArray, and getAsJsonObject and getAsJsonArray become asObject and asArray. The defaulted getters become getString, getBoolean and getLong, addProperty becomes the overloaded add, and JsonException becomes ParseException. I keep the error message text so callers and logs see the same thing. I could keep a thin wrapper that preserves the old method names and forwards to the new library. That would still leave a private API to learn, so I call the library directly everywhere.

There are a few edge cases. Json.parse probably never returns null, so the root != null check stays only as a guard. The defaulted getters in the new library probably throw UnsupportedOperationException when a field exists but has the wrong type, such as "isSet" stored as a string. I need to check how the old getters handled that, and whether the fromJson caller in FilterStore catches that exception type. For add with a null String, the new library probably writes a JSON null. Our fields normally come from "" defaults, so this should rarely matter. The long overload keeps latestMeasurementTime as an integer, so large timestamps should not lose precision.

Other files have to move in the same step. FilterStore switches to WriterConfig.PRETTY_PRINT and to the new parse and exception types. JsonUtil gets its nullable-boolean lookup rewritten, because the new getBoolean takes a primitive default and cannot return null for a missing property. PhdManager2 moves off the short, unclear class names to the same API. After that, I still need to confirm the old JSON packages have no remaining users, so the build dependency can be dropped.

I also need to make sure nothing else depends on JsonException, the old JsonElement type, or JsonFormat coming out of these classes, such as helpers that accept or return them. Any such helper probably needs the same translation.

Tests should pin down these behaviours. A toJson then fromJson round trip must preserve every field, including a large latestMeasurementTime, and pendingMeasurementTime must equal the stored time afterwards. A missing field must fall back to its default. For the response handler, a valid transaction-response Bundle must have its locations read. Non-object entries, entries without a response object, and empty locations must be skipped. A document with another resourceType or type must be ignored without error. Malformed JSON must produce an IllegalArgumentException whose message starts with "JSON ParseException ".